When a user with no linked accounts opens the linked-accounts tab, they get a "not found" toast and the grid keeps showing their own accounts. If they then press transfer on one of those rows, the transfer screen opens as if the account were a linked one. Transfer should treat the row as one of the user's own accounts, matching what the grid still shows.

Right now cHesab_frg.a_getData sets a_Type to the requested tab as soon as it is called, before the asynchronous web service replies. When the linked-accounts procedure returns "null", "" or "[]", the cached list and adapter are left alone and only a toast is shown. But a_Type already says 2, so the row buttons, which probably read a_Type when building the transfer intent, label the own-account rows as linked. I'll move the assignment into PostExecute, inside the non-empty branch, so a_Type always names the data the grid is showing. The doc comment needs updating too. The cost is that a_Type now lags until the data arrives, so getView probably keeps the old tab while a request is pending. Anything that relied on the early value still needs a look.

The test logs in as a user with no linked accounts and presses btnHesabM. It checks the toast text "حساب مورد نظر یافت نشد", then taps btnenteghal on row 0. It asserts that TypeHesab is "1" and that the debit spinner has 401 selected.